The file-manager click listener still calls the null-check helper through the cryptic i9.f_2 import, which leaves it out of step with the neighbouring listeners. It should use the standard Kotlin Intrinsics null-check so the code reads clearly and matches the rest of the codebase.

Today FileManagerClickListener first returns early when ClickGuard.isFastClick() is true. Otherwise it asserts that the clicked view is non-null via f_2.e(view, "it") and opens the "drarotia://launcher/rubbish" route through NavRouter.openRouter. The only problem is readability: f_2.e is an unclear name for what is plainly the Kotlin not-null expression check. The sibling listeners, such as the wallpaper, light-app and pip-download ones, are moving to Intrinsics.checkNotNullExpressionValue, and this file should follow. I could drop the check entirely, since onClick receives a non-null view in practice. However, keeping Intrinsics.checkNotNullExpressionValue with the same "it" message preserves the current behaviour exactly and stays consistent with the other files.

The edit is a swap of the import and the one call. The early return, the route string and the misleading-name comment stay as they are. The class already imports util.ClickGuard, so nothing else needs touching here. I should still check that nothing else in the file relies on i9.f_2 before removing the import. A test only needs to pin down that a non-fast click still opens the rubbish route and a fast click does nothing.